The guest-list section view holders, including the banner one, refer to their adapter through unclear names (a presenter typed `h.a.b.b<*>` and a field `z`), and they import `GuestItemBase` from a path that does not match where it is declared. I want them written against the FlexibleAdapter library under its real names, so the code is readable and builds, with click behaviour unchanged.

Right now `BannerViewHolder` takes a presenter typed `h.a.b.b<*>` and passes it to `BaseSectionViewHolder`. On a banner click it casts an unclear field `z` to `GuestListAdapter` and calls `fireUrlClicked(buttonUrl)`. It also imports `GuestItemBase` as a top-level class. `GuestGroupItem` extends `GuestListAdapter.GuestItemBase`, so the import needs the nested path. The presenter should be typed `FlexibleAdapter<*>`. Because `BaseSectionViewHolder` now extends `ExpandableViewHolder`, the adapter is reachable as the inherited `mAdapter`. I'll use that rather than storing a second reference, since the base class already holds it.

The behaviour must stay the same. The listener is set even when there is no banner, and a click reports whatever `buttonUrl` the view holds at that moment. The safe cast makes the click a no-op when the adapter is missing or is not a `GuestListAdapter`. The sibling holders (add button, group header, guest rows) need the same treatment.

A test should pin down two things:
- a banner click with a `GuestListAdapter` fires `fireUrlClicked` with the current url;
- with any other adapter, nothing happens.